The messenger session no longer builds against the classes around it. It writes profile fields on the app context, and calls methods on the event queue and the chat, under names those classes do not have. Its start method also needs the name its callers use. An "ISTAT 0" from the server should announce that the MiM service is ready, not change the link state. The session should compile and route these events to the controller correctly.

When the stored record loads, the session copies the country code, language code and phone number into AppContext. Both codes come from the PresenceData tables at statusIndex. The static fields it writes, statusCode, statusLabel and mobileNumber, do not match what AppContext declares. I am adding countryCode, languageCode and phoneNumber there and writing to those. postEvent builds a four-slot event array and hands it to eventQueue.offer. The incoming-message path calls temp.chat.receiveMessage, and its boolean result decides whether MESSAGE_RECEIVED is posted. Both calls must use the queue's and chat's real method name, enqueue. The gate on the result must stay, so that a message the chat rejects raises no event.

The public start method, which spawns the thread only when not running, becomes start2. The name is unclear, but it is what callers are expected to invoke, so I still need to check every caller. Keeping start as well would leave two entry points, so I am renaming it instead.

The ISTAT handler posts LINK_STATE for case 0 and MSN_STATE for case 1. Case 0 is probably the MiM service coming up, so it should post MIM_READY. The codes are now in an EventCodes interface where aliases share values, but LINK_STATE and MIM_READY are different numbers. Other screens are being aligned the same way, using getDisplay, canDownload and link.connected. A test should check that the project compiles and that ISTAT 0 yields MIM_READY. It should also check that MESSAGE_RECEIVED fires only when enqueue returns true, and that the three AppContext fields hold the stored values after load.